BlindBoxService performs its null checks through a helper class with unreadable names, u1862, whose methods Ỏ and ᵤ reveal nothing about what they do. The same helper appears across several other services, view models and callbacks. Anyone reading or debugging these checks has to guess their meaning. They should go through the standard Kotlin runtime null-check calls, so the intent is obvious at a glance and behaviour stays the same.

Today the BlindBoxService constructor creates BlindBoxApi from the shared Retrofit instance and passes the result to u1862.Ỏ together with a truncated description of the expression. drawBlindBox passes wechat, city and content to u1862.ᵤ along with each parameter's name. From how they are called, Ỏ is probably the expression-value null check and ᵤ the parameter null check. I plan to switch them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will keep the same arguments and message strings, so any exception text should stay recognisable. blindBoxId and ssid are ints and need no check.

I could wrap the helper in a local class or add comments explaining it, but that leaves the unclear names in place. Calling the Kotlin runtime directly is more direct, and the project probably already has that dependency on the classpath. The same swap has to happen wherever u1862 is imported. That includes PayService, MyCouponService, VideoService, JointMemberService, VipViewModel and the vip callbacks, where ᡢ becomes throwUninitializedPropertyAccessException. A test should pin down that passing null for wechat, city or content still throws before the API is called, and that valid input still reaches api.drawBlindBox.